The consent test builds the SDK on the process-wide consent manager from `InitConfigHandler`. Consent given in an earlier test can therefore already be set when this one starts. The check that the first event is held back then depends on test order. The test should start from an app with no consent, in isolation, and still show that granting consent flushes the queued events in order.

Right now `eventsWaitForTheConsentThenGoOutInOrder` passes `InitConfigHandler.consentManager` into `TrackingSDK`. It then relies on `DefaultTrackingSdk(...).onConsentReady(consent(analytics = true))` writing into that same shared instance to release the queue. That manager lives as long as the process, so any consent another test left behind means "first" may go out at once. `assertTrue(sent.isEmpty())` then either fails or proves nothing. I don't want to add a reset hook on the shared manager just for tests. Instead I'll give the SDK its own `ConsentManager(null)`, which I expect starts with no consent, so the "waiting" state is guaranteed at the start.

Separating them means `onConsentReady` no longer reaches the SDK's manager, and I don't want to lose that coverage. So I keep calling it and assert that `InitConfigHandler.consentManager.getConsentContext()["analytics"]` becomes true. That pins the delegate's side. Then I apply the same consent to the local manager with `setConsent(trackingConsentOf(consent(analytics = true)))`, which should release "first" before "second" is executed. The final assertion stays the same: both events reach the collector in the order "first", "second". This needs a new import of `ConsentManager` and a short comment saying why a fresh instance is used.